The vaccount delete handler doesn't line up with ShopDetailViewModel. It probably doesn't build against it: it calls a detail refresh and writes a delete-result state that the view model doesn't seem to offer. The handler should reuse the view model's existing shop-detail reload and vaccount result state, so delete outcomes reach the screen.

On success, RequestVaccountDeleteHandler checks ret_cd. A positive value calls viewModel.refreshShopDetail(). Otherwise it writes ResultApi.ApiError(ret_msg) into viewModel.vaccountDeleteResult. An ApiError result shows a toast. ShopDetailViewModel, though, has a private suspend loadShopDetail() and a private vaccountResultState typed ResultApi<VaccountResult>, which backs the public vaccountResult flow. So the handler probably targets names that aren't on the view model. The sibling handlers in this refactor have the same kind of mismatch.

I'd rather not add a separate refresh function and a second delete-only state. Instead I'll widen loadShopDetail and vaccountResultState from private to internal and point the handler at them. Delete errors then reach observers of vaccountResult, the same flow assign uses, and the reload stays in one place. The handler's own internal visibility suits this. Because loadShopDetail is suspend, the handler has to call it from a coroutine, and I still need to check that. A test should show three things: ret_cd > 0 triggers a reload; ret_cd ≤ 0 leaves ApiError with ret_msg in vaccountResultState without a toast; an ApiError result produces AppEvent.Toast.